Each test class resets the process-wide stores by hand, and the lists differ. AccountTest clears PropertyDataManager but never clears the expend/income label repositories, so state can leak between tests in the same JVM. Every test should start from the same fully empty state.

Right now AccountTest's clearLocalData wipes MMKV and then clears a hand-picked set of stores: BookkeepingStore, CashBookPrefs' selection, CashBookRepository (which it clears and then reloads), the two recent stores and PropertyDataManager. It leaves ExpendLabelRepository and IncomeLabelRepository alone. The other test classes have the same problem in different ways. RecordTest clears the label repositories but not properties. HomeTest and ExcelTest clear only the bookkeeping and cash-book stores. ReportTest has a resetStores that also starts the config server.

All of these objects outlive each Robolectric app in one JVM, so any gap in the list lets earlier tests leak state into later ones. I'll move one reset that covers every store into a shared test file in the base package, and keep starting ConfigServer out of it so each caller starts the server itself. idle and click go to the same shared file. AccountTest then calls the shared reset after clearing MMKV, and keeps its own longer idle. Whether the label repositories need a reload after clearing, the way CashBookRepository does, still needs a look. Account tests should then pass regardless of the order they run in.